Every game-driven test class in the boss fight test suite repeats the same scaffolding. Each one sets up a temp run directory, starts a game before all tests, stops it after, and writes its own way to put the player into a world. RiftTest, BflTest and AncientPortalTest each carry a copy, and the copies are starting to drift apart. I want all of this written once and shared, along with the small helpers the tests keep reaching for: looking up a dimension by name, ticking a number of times, and listing live entities of a type. Test classes should then only contain their tests.

RiftTest holds a static @TempDir runDirectory and a static Main.Game. It starts the game in @BeforeAll and stops it in @AfterAll. It also has a private playerIn that moves the player into a world if they are in another one, then sets their position. For everything else the tests go through Arena: Arena.world(game, name) to find a dimension, Arena.tick(game, n) to advance, and Arena.entities(world, type) to list rift entities. BflTest and AncientPortalTest have the same lifecycle block word for word. BflTest also has its own inline version of the player move inside board.

The cause is that the lifecycle and player placement were never given a home, so each test class grew its own copy. The right home is an abstract base class in a testing package that owns the static game, the run directory, the start and stop hooks, and the shared helpers. A JUnit extension would also work, but dimension, ticks and playerIn here need the static game. With an extension, each call site would have to thread the game through, which is exactly what Arena.world(game, ...) and Arena.tick(game, ...) already force today. With inheritance the tests can write dimension("phase2"), ticks(2) and entities(overworld, RiftEntity.class), while game stays visible for game.useItem() and game.tick().

One lifecycle detail matters. JUnit runs a superclass's @BeforeAll before the subclass's and a superclass's @AfterAll after it. I'll name the base hooks startGame and stopGame rather than start and stop. That keeps any subclass that still declares its own static start() from hiding the base hook, and it means subclass setup can rely on the game already running. The @TempDir field stays static, now protected, so each concrete class gets its own run directory and its own game, as it does now. The base playerIn must behave exactly like the removed one: change dimension only when the world differs, then set position with yaw and pitch zero. Otherwise the rift tests, which move the player between overworld, phase2 and credits, could start from a different place. dimension needs a special case for "overworld", mapping it to the vanilla overworld key, while other names go through the mod's id.

In RiftTest, the class body shrinks to extends GameTest. Every Arena.world becomes dimension, the single Arena.tick becomes ticks, and Arena.entities becomes entities. I'll leave Arena.floor, Arena.fill and Arena.played alone. They take explicit arguments in a different shape from any floor helper the base might offer, and moving them is not needed here. The imports for Path, Main, AfterAll, BeforeAll and TempDir go, and the GameTest import comes in. BflTest gets the same treatment. Its board keeps its stopRiding call on game.player() and then uses playerIn. AncientPortalTest and the other game-backed test classes get the same rewrite. Whether Arena's world, tick and entities helpers still have other callers, or can be deleted afterwards, needs a look across the project.

The entities helper should keep filtering out removed entities, as I expect Arena.entities does. That matters for the debug-item test, which asserts exactly one rift right after game.useItem().

No new behaviour is being tested, so the check is that the existing suites still pass unchanged in what they assert. The cases that best exercise the move are the rift test, which asserts that touching a rift teleports the player and plays the sound, and the credits test, which checks that the player lands back in the overworld. Both depend on playerIn's cross-dimension move. The dying-player test also depends on ticks(2) advancing exactly two ticks before the sound count is compared. If each class still gets a fresh game and these tests hold, the refactor is sound.